The custom field settings bottom sheet no longer builds. The shared bottom sheet components it opens have renamed their parameters, and so have the custom field settings contract events. These include the base sheet, the confirmation sheet, the board, entity and option choosers, and the number format sheet. The sheet still passes the old argument names. It needs to compile against the current signatures and behave exactly as before. Deleting a field, changing its project or board, picking a funnel, choosing a type and setting a number format must all keep working.

Today the sheet sends Init with the item id from a SideEffect and wraps its content in BaseBottomSheet. It opens ConfirmActionBottomSheet to delete a field, and a project chooser that sends UpdateEntityProjectField. It also opens ChooseBoardBottomSheet, which sends UpdateEntityBoardField, ChooseEntityBottomSheet for funnels with a search callback, ChooseBottomSheet for the type actions, and a number format sheet that sends UpdateCustomField with a built config. Every call uses named arguments: isPadding, onDismissRequest, confirmTitle, cancelOption, boardShortDataModel, callback, searchFilterItems, onSuccessListener and so on. The shared components and the contract events have been renamed underneath, so none of these names resolve any more.

The cause is purely a signature mismatch. Nothing about the behaviour is wrong. The same renaming is happening in other screens too. ActionFunnelBottomSheet now calls ConfirmActionBottomSheet with titleHeader, titleApply, titleAlternative, onApplyListener and onDissmisListener, and passes onDissmis to its chooser. The settings screens now pass values and applyListener to ChooseBottomSheetDialog. So I map each old name onto the new one and leave every lambda body alone. For the confirm sheet that means titleHeader, titleApply, titleAlternative, onApplyListener and onDissmisListener. BaseBottomSheet takes isExpand and onDissmis. The board chooser takes selectedBoard, workspaceId, boardId, dismissListener and applyListener. The entity and type choosers take content, with onSearch and onDissmis. The format sheet takes onDissmisListener and onApplyListener. On the contract side, Init takes fieldId. DeleteCustomField takes workspaceId and fieldId. UpdateEntityProjectField takes workspaceId, fieldId and item. UpdateCustomField takes workspaceId and fieldId in place of projectId and customFieldId.

I could switch to positional arguments so later renames hurt less. That would hide mistakes when neighbouring parameters share a type, like the Long ids here, and the rest of the codebase keeps named arguments. So I keep names and match whatever the new signatures declare. isPadding becoming isExpand is the one place where the name reads like different semantics. I should check that passing true to isExpand gives the sheet the same layout the old padding flag did.

UpdateEntityBoardField is the awkward one. It keeps projectId for the owner id and fieldId for item.id, and the new names put boardFieldId under workspaceId and boardInfo under item. Calling the board field id "workspaceId" reads oddly next to projectId. It is unclear whether the event really intends that. Before finishing I need to check the event's declaration and how the view model reads those fields, so the board id does not end up used as a workspace id. The board chooser itself now receives the owner id, or -1L when it is absent, under workspaceId.

None of the guards change. Init still fires on every recomposition because it sits in a SideEffect. Delete, project, board and format updates are still skipped while ownerId is null. The delete dialog and the choosers still reset their state flags on dismiss. Funnel search still sends SearchFunnels with the query. The format sheet still stores numberType before checking ownerId, so the local value updates even when nothing is sent.

A compile is the main check. Beyond that, a test should pin the mapping. Confirming delete sends DeleteCustomField with the owner id and item.id in the right slots. Applying a board sends UpdateEntityBoardField carrying the owner id, item.id, the board field id and the chosen board where the view model expects them. Applying a number format sends UpdateCustomField with fieldId equal to item.id. With ownerId null, none of these events go out, but the dialogs still close.